The subscription screens have no way to reach the server through the shared API service: the package list cannot be fetched, and subscribing, renewing an offer, taking or activating the bundle, switching and unsubscribing cannot be sent through it either. The packages screen still passes a base URL when it refreshes. These calls should go through the same service and repository as the rest of the app, so subscriptions behave like every other request.

Right now `ApiService` covers login, search, personalize and account deletion, but has nothing for packages or subscriptions. The call in `MainActivity` that refreshes the packages screen passes `getApiBaseUrl()` to `fetchPackages`, which suggests that path builds its own client. I want one GET on `api/packages` that takes the token, device model, app version and user type as query parameters and returns `PackageModelNew`. Subscribing is harder, because there are five variants: a package, an offer renewal, the bundle, bundle activation and a switch. I could add one endpoint per variant, but they share most fields. So I'll use a single form POST on `api/subscribe` with a `kind` field. Each kind sends only the fields it needs and leaves the rest null, which Retrofit should drop from the form. Unsubscribe is a separate form POST. Both answer with `UserModel`.

`DataRepository` needs matching methods that use `enqueue`. It will turn the boolean free-trial flag into a string. The new `SubscriptionViewModel` will sit on top and clear its loading flag whenever any result arrives. The `MainActivity` call drops the base URL and passes the user type. A test should pin down several things: the package list parses into nested package details, a package subscribe returns a user whose status is false and who is not subscribed, loading is false afterwards, and unsubscribe returns a status.